The shared click handler in app.callback is called ClickDispatcher, which doesn't say what it is: a View.OnClickListener wrapping its owner. It should carry a name that matches its role, so dialogs, fragments, adapters and activities read consistently.

Today PayChannelDialog wires closeView through ClickDispatcher(this), the same way many other classes do: dialogs, fragments, a Java adapter and a recharge activity. Each passes its owner into the constructor and hands the result to setOnClickListener. The name "dispatcher" hides that this object is simply the click listener, which is why I want it renamed to ClickListener. I am not changing its behaviour. A typealias or a deprecated forwarding class would keep the old name alive, and I would rather make one clean rename across every caller.

In this file only the import and the closeView call need to change. The constructor takes the same owner argument. The rename has to reach every import and call site, including Java files, or compilation breaks; comments that mention the class should follow too. Two things still need a look. First, the new name must not clash with any file that also imports View.OnClickListener or another ClickListener. Second, any keep rules that name the class must follow it. A test should confirm that tapping the close view still routes to the dialog's handler.